FileRenameTask is a coroutine body for renaming a file via a temporary file, but it is still written against the Kotlin library's SuspendLambda and Function2 contract. Sibling tasks in the app have moved to the project's own coroutine base. The mismatch leaves it inconsistent and likely broken: its invokeSuspend stores R6.a.COROUTINE_SUSPENDED in a CoroutineSingletons variable. It should work through the same coroutine contract as the other tasks, with its rename behaviour unchanged.

Today the class extends SuspendLambda and implements Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation. It calls create(scope, continuation) and then invokeSuspend(M6.C_2.a). The body types a local as CoroutineSingletons but assigns it R6.a.COROUTINE_SUSPENDED, which mixes two unrelated coroutine vocabularies. DeleteFilesTask, DeleteFileCoroutine2, WarmUpCoroutine, WaveformLoader2 and RecordTrackContinuation are all moving to S6.i_2 and b7.n_2. In that contract m is the two-argument entry, u builds the fresh instance and w is the resume body. I want this class to match them rather than keep a private bridge to the library types, which nothing else here would use.

The one subtle point is argument order. u takes the continuation first and the receiver second, so m must call u((Q6.c_2) obj2, (w8.B_2) obj). The scope is now w8.B_2, not CoroutineScope. u still returns a new FileRenameTask carrying $sourceFile, $tempFile and $targetFile. The body stays the same: L4.b_2.F(obj), then X6.k_2.J(source, temp, true, 4), then the target handling. The Continuation import stays, so the constructor's parameter type still needs a look against the Q6.c_2 that u passes. A test should call m with a scope and a continuation. It should check that a fresh instance runs the rename with the same three files, and that the original instance's fields are untouched.